The power-mode tests can only sign in and reach the main menu. The jobs an editor actually does there have no coverage: capturing a screen, an element or a walk-thru, reopening captured items, previewing a campaign, editing and saving a walkthrough, and being told when a step's view can't be found. Tests for these need shared set-up: walkthroughs on the console, moving into and back out of the list screens, naming things in dialogs, and waiting until the capture overlay is ready for taps. Without that, these flows can change or break without any test noticing.

Today the shared base seeds the console's user and segmentations, opens the main screen, makes the gesture, logs in and waits for the menu title. Its `next` helper is static, asserts on the next started activity straight away, and builds that activity with `setup()` but returns only the activity. The controller is thrown away, so nothing ever pauses or destroys the list screen, and the main screen is never resumed. That is fine for a test that stops at the menu. It is not fine for flows that pick a row in a list screen and then expect power mode to carry on over the main screen.

So `next` becomes an instance method that keeps the controller in a `list` field. It first waits with `until` on `peekNextStartedActivity`, because the SDK probably starts the list screen asynchronously. A `back` helper then follows the real order: finish and pause the list, pause and resume the main screen so it is in front again, then stop and destroy the list. I prefer this over rebuilding the main activity, because the SDK's state is tied to the existing `main` instance and its window. `back` assumes `next` has run. Calling it without that fails on a null `list`.

Picking a row needs the `ListView` itself. The content view's first child is either the list or a group whose first child is the list, so `pick` handles both cases. It matches `getItemAtPosition` against the label, clicks through `performItemClick`, and throws an assertion naming the row if nothing matches. Naming dialogs all look the same: an `EditText` is the first child of the custom panel. `save` fills it in and presses the positive button. The tail of `enter` becomes `menu()`, so tests can wait for the main menu again after stopping a preview or saving a capture. `shows` now sits on top of a `find` that returns the matching text view instead of a boolean, for callers that need the view itself.

Capture modes put an overlay on the decor view. Taps land nowhere until it exists and has been laid out. `capturing` therefore waits until the decor's second child is a group whose first child is a `PointSelectorView` and whose width is greater than zero. Checking only that the overlay is attached would still allow a tap to arrive before layout, so the width check is part of the wait.

For preview, the console needs walkthroughs. `tour` builds a type-3 promotion whose steps each target a view id on the main screen. `walkthroughs` writes one tour whose steps are on screen (scanBtn, logoImg) and one whose step points at "gone", which is what triggers the missing-step dialog. I write the JSON with single quotes and swap them to double, so names containing an apostrophe would break it. The main class name goes into a `MAIN` constant shared by the segmentation fixture. `console()` should only call `app("")` when apps.json is missing, probably so that a test's own app fixture is not overwritten.

The tests built on this should pin down several behaviours. Capture requests should carry the right type and view. A re-capture should post to the captured item's own route. A preview should show promotion 104 in preview mode, and Stop Preview should leave preview mode. The lost tour should raise "Can't Find Step - 1". An added step should raise the flow's step count.